The sound optimizer does a full scan of every tracked sound each time a sound plays, even when dynamic mixing is off, the sound already has an outcome, or a near sound would be exempt anyway. This adds per-sound cost when many sounds are active. Skip that work when it cannot matter, with the same batching decisions as today.

Right now `repeated` and `crowded` are computed for every sound before anything checks `outcome == null` or `config.enableDynamicMixing`. `crowded` streams over `entries.values()` and sums `countRecent` for each entry. It does this even when the priority rule would exempt the sound: `useSoundPriorities` is on and the sound is not `distant`. So the costliest part of this path runs when its result is thrown away. I move both checks inside the `outcome == null && enableDynamicMixing` guard. I put the cheap `(!useSoundPriorities || distant)` test before the sum, and the sum only runs when `repeated` is false. Precedence has to stay `repeated || (exemption-check && sum >= maxConcurrentSounds)`, which matches the old `repeated || crowded`.

This only preserves behaviour if `countRecent` is a pure read. If it prunes old timestamps as a side effect, skipping it changes later counts, so I need to check it before relying on this. A test should cover every combination of mixing on or off, priorities on or off, distant or near, repeated, and crowded. It should confirm `batchedSounds` and `outcome` come out as before, and that a near sound with priorities on is never batched for crowding alone.